A grouped nav button decides which state to show only once, when it is bound to its section. When the page in that section changes or reloads, the button keeps showing a stale state. It should check the current page again each time the nav bar refreshes.

Right now NavGroup.bindSection binds each state to the sink and then sends one ScriptEvent. That script's result, with quotes trimmed and parsed as an int, defaulting to 0, picks the state. Nothing sends the script again later, so the group follows the page only at bind time. The bar now has a refresh pass. NavItem gets a default no-op refresh, NavBarSection forwards refresh to its left and right buttons, and NavLink uses it to hide selector buttons. NavGroup should take part in the same pass rather than set up a page listener of its own.

So I keep the sink in a field and move the script call into an override of refresh, which bindSection calls once after binding the states. Behaviour at bind time stays the same. recycle clears the sink, so a refresh after recycling does nothing instead of sending to a section the button no longer belongs to. A test should check that the group picks the state from the script result on bind, updates when a later refresh returns a different index, and sends nothing once recycled.